The news fragment talks to the ad and news SDKs through opaque calls such as `b.a().e()` and callback methods all named `a` or `b`. It only compiles against one specific SDK build, and nobody can tell which overload does what. It also borrows a string helper from an unrelated ad library. The reading-reward request points at a hard-coded server address, so changing environments means editing Java.

I want the fragment to work against the SDK's readable API, with the same init, countdown and reward behaviour. The reward endpoint's host should come from app configuration, consistent with the other screens.

Today `onCreate` checks `b.a().e()` and, if it is false, calls `b.a().a(...)` with a config built through `com.mob.adsdk.a_2.a_3`. The news SDK goes through `com.mob.newssdk.c.a()` in the same way. `initReadingCountdown` converts 8 dp through `com.mob.newssdk.reactlibrary.a.a_2.a`. It then registers `CountdownView2` with an anonymous `com.mob.newssdk.c.d` that has three `a` overloads and two `b` overloads. Inside the reward overload it reads `token` from the `params` argument. It bails out when `com.qq.e.comm.util.StringUtil.isEmpty` says the token is empty, and otherwise posts to a literal IP and port plus `/front/exp/read/news`.

The need comes from two places. First, these single-letter names are unclear and fragile. The SDK surface we are moving to probably exposes `AdManager.getInstance().isReady()/init`, a `d2.core.model.AdConfig.Builder` with `appId` and `debugLogMode`, and `NewsSdkManager.getInstance().isInitialized()/initialize`. It probably also has `NewsOptions.Builder` with `withAppId`/`withDebugMode`, `DimenUtils.dp2px`, and `setSplashSlot` taking a `SplashCallback`. Second, the empty-token check depends on a class from an unrelated ad library. The news SDK's own `StringUtils` serves the same purpose, and I am assuming it also treats null as empty. I still need to confirm that in its source, because `getString("token")` returns null when the key is missing.

I am renaming in place rather than wrapping the SDK behind our own facade. The fragment extends `NewsPortalFragment`, so it is already tied to this SDK. A wrapper would add a layer without removing that coupling. The risky part is the callback mapping. Overloads currently distinguish themselves only by parameter types, so I map each one by signature:
- the first `a(c_2, …)` becomes `onSplashReady`, which keeps the `startCountdown(10, 3, 0.5)` call for values 1 or 2;
- `a(e, …)` becomes `onRewardSplashShow`, with `RewardListener` in place of `e`;
- `a(String, String, int)` becomes `onSplashFailed`;
- `b(c_2, …)` becomes `onSplashShow`;
- `b(String, String, int)` becomes `onSplashError`.

I must check this against the SDK's declarations. If two bodies land on the wrong methods, the countdown would fire at the wrong moment. Nothing would fail to compile.

For the URL, the request now builds from `getString(R.string.api_server)` plus the existing path. The resource value must therefore not end with a slash, because the path starts with one. The call runs inside a callback, so it can fire after the fragment detaches. `getString` then needs an attached fragment, which is worth watching. `MyIntentModule` and `VideoFragment` get the same treatment, so all callers share one `api_server` value. `VideoFragment` previously used a different host literal from this fragment, so I need to confirm that one value really serves both endpoints. The new `HttpUtil` posts a form with the token in a header and delivers callbacks on the main thread, so the existing `onSuccess` printing is unaffected.

Beyond this file, the `api_server` string resource has to exist in every build variant. `R` must resolve from this package, probably `com.obsavo.star`. `CountdownView2` must still satisfy whatever the slot expects, which needs a look. The config values are unchanged: an empty app id and debug off for both SDKs.

A test should check that the reward callback does nothing when the token is empty or missing. It should check that a present token produces a request to the configured host plus `/front/exp/read/news`. It should confirm that `onSplashReady` calls `startCountdown(10, 3, 0.5)` only for 1 and 2, and that initialization is skipped when each SDK already reports ready.